BPHyperlinkText and a couple of listing models now use new parameter and field names. The fraud report screen still calls the old ones, so it no longer compiles. Update the screen and its preview to the new names without changing what the user sees or what happens on tap.

BPLoadedFraudReportUI draws the contact sentence with BPHyperlinkText. It passes text, linkTexts, linkTextColor, totalTextFontSize, hyperlinkTextFontSize and onLinkClick. The component's signature now uses fullText, clickableTexts, clickableTextColor, style, clickableStyle and onClicked, so I'm switching each call site to those names. I'm not wrapping it in an adapter with the old names, because EstimateGhostTownUI is moving to the same new names and two naming schemes would cause confusion. The values stay the same: fullText, the contactText link, colorTextAccent, bpFontBodyBase for the body and bpFontBodyBaseBold for the link.

The click handler keeps the same behaviour. It still calls fraudReportClick() and then sends the mail to state.details.email. The preview builds a FraudReportItemDetails, whose fields are probably now rentalId and buildingName instead of listingMlsNumber and listingPlatformName, so I need to check that data class. Most of the testing here is compile-time. A UI test should confirm that tapping the contact text still calls fraudReportClick() and opens the mail with the configured address.